The search helper no longer builds, because the change-condition request body and the company search data have moved on. ChangeConditionBody now uses the short request-field names (tt, xjt, d0, c0 and so on), and a company's totalCount may now be a nullable string. Searches must keep sending the same conditions, and the company count must stay correct even when a value is missing or not a number.

Today the SearchData extension builds ChangeConditionBody with descriptive named arguments: role, positionName, duty, city, workTime, trade, tmpSendFilter, salaryType, salaryRangeStart, vacation and keyword. The body's constructor now takes the short names, so every argument has to be renamed. Each value maps one-to-one and stays as it is, including the exclude-sent filter of 8 or null and salaryRangeStart.toIntOrNull(). I am also turning the extension into an ordinary function that takes searchData, with its body inside with(searchData), so properties still resolve without a prefix. Every caller that uses the receiver form must switch to the call style, and I still need to find and update each one.

In the company loop, companyNum is assigned data.totalCount directly. If totalCount is now a nullable string, I parse it with toIntOrNull and fall back to the current companyNum when it is null or not numeric. That keeps the rule that the last item overwrites the count, while bad values are skipped rather than zeroing it. A test should pin down the mapping of every field, and that a trailing null or malformed totalCount keeps the earlier valid count.